The grooming screen's item list does not reliably match its mode. When it switches between the paid state ("Оплатить") and the free, finishing state ("Завершить"), items can still show the old pricing. The list should update immediately whenever the mode changes, so players see correct costs.

In GroomingScreen, the first-init path sets the payment block visible, labels the button "Оплатить", marks itemAdapter as not all-free, and then attaches the adapter. The other path hides payment, labels the button "Завершить", and marks itemAdapter as all-free. In both cases it writes isAllFree as a bare property. Only the free path leaves the adapter untold to redraw, so rows that are already bound there probably keep their old price display. That fits the mode flipping while the list is on screen.

I want the adapter to own this through a setter method, setIsAllFree, that stores the flag and refreshes its rows. That seems better than adding a notify call at each call site, which is easy to forget. The adapter class changes alongside this file, and I should check it has no other writers of the flag. A test should switch modes with rows bound and confirm the prices redraw.